Our controllers are full of explicit casts on every `findViewById` call, such as `(HeaderBar)`, `(LinearLayout)` and `(ProfilePersonalDetailsView)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. I'd like them gone across the controllers, starting with the About screen, so the view lookups read cleanly. Behaviour should not change.

In `onCreateView`, the About controller inflates `about_layout`. It then looks up its header bar, the hidden-details `LinearLayout`, the debug `TextView`, and seven `ProfilePersonalDetailsView` rows: email, phone, website, privacy, license, feedback and build. Each lookup wraps `rootView.findViewById(...)` in an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the declared type of the field or local being assigned. So every one of these casts is redundant and shows up as a warning. This is probably just legacy from before the signature changed. I'm assuming the project compiles against an SDK that has the generic version. That is worth a quick check, because removing the casts fails to compile otherwise.

The fix is to drop each cast and leave the assignment target alone, so inference supplies the same type. The runtime check stays the same: an implicit cast is still inserted at the assignment, so a wrong view type in the layout still throws `ClassCastException` as before. The one place that needs care is where the result isn't assigned to a typed variable but is chained straight into a call. There the cast is needed for inference, and none of these lookups do that. The same cleanup applies to the other controllers, including Profile, ExportLeads and AcceptTeamInvite. No new test is needed beyond compiling and opening each screen to confirm the views still bind.